When no saved user record exists, or the saved one has no nickname, the quick-login path crashes or shows a greeting with a blank name. In that case the app should open the normal login screen instead. Users with a stored nickname should still see the greeting.

Today the code reads RecordCacheOps.getUrl(). If that is empty, it builds the lite_login_alert dialog from RecordCacheOps.getRecord().getNickName(). Nothing checks that getRecord() returned anything, so a missing record throws a null pointer exception. An empty nickname is not caught either. The template is formatted with an empty string, and tip.indexOf(nickName) then gives a zero-length highlight at the start. I will read the record once into a local UserInfo. I will widen the condition so a non-empty url, a null record or an empty nickname all go to doLogin(). The dialog branch then reuses that local, which also avoids a second cache lookup that could return something different.

The mOnAvatarListener field also needs to be declared as AvatarHelper.AvatarCallback instead of OnAvatarListener. I still need to check that our AvatarCallback class matches that type. Tests should cover four cases. A null record calls doLogin with no dialog. An empty nickname does the same. A non-empty url still logs in directly. A record with a nickname and an empty url shows the greeting with the name highlighted.